The SDPJobCleanUpTaskTest tests can pick up a helpdesk id that an earlier test leaves in the thread-local context, so a test's result depends on what ran before it on the same thread. Each test should start with no helpdesk id set, so results stay repeatable in any order.

Today the @Before method reset clears the SDPJobsInfo, AuditTokens, AuditHistory and Resources tables, and the DCParams and AssetNotification rows in GlobalConfig, through the sql helper. It never touches the helpdesk id kept in MDHThreadLocal. That value belongs to the thread, not the database, so a test that sets it, or code that sets it while a test runs, leaves it behind for the next test. Persistence and the cleanup task probably scope their queries by that id. If so, later tests would see or write data under the wrong helpdesk.

I'll clear it at the very start of reset by calling MDHThreadLocal.setHelpdeskId(null), before the DELETE statements. That way the deletes themselves run with no helpdesk scope. An @After hook would miss any state that already exists before the first test, so I'm doing it in @Before. While I'm in the file I'm also dropping the Javadoc line on sql.